On the dynamic details screen, pressing Enter on a hardware keyboard in the comment box sends the comment twice, once on key down and again on key up. Also, the like icon callback can crash when the icon has no like state yet. Each Enter press should send once, and the like callback should not crash.

The editor-action handler treats any event whose key code is KEYCODE_ENTER as a send, and it never looks at the action. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP, so the send logic runs twice, and the empty-input toast probably shows twice too. Soft-keyboard actions pass a null event and depend on actionId == IME_ACTION_SEND, so the fix must leave that path alone. I'll add an early return before the existing check: if the event is non-null, the key is Enter, and the action is not ACTION_DOWN, return true. Returning true still consumes the key-up. A test should check that a down/up pair sends once and that a null-event IME send still works.

In the like callback, ivIsLike's tag is unboxed straight from getTag(). If changeFavouriteStyle hasn't set it yet, the tag is null and unboxing throws. I'll return early when the tag is null rather than guess a default state.